Every Robolectric test class that talks to the local news server copies the same server start, server stop and wait-for-pending-replies hooks. This setup should live in one shared place, so that new served tests get it without copying and any fix to it lands everywhere at once.

Today LaunchToHomeTest, like several sibling test classes, declares its own @BeforeClass that calls NewsServer.start(NewsServer.PORT), an @AfterClass that calls NewsServer.stop(), and an @After that calls PendingReplies.awaitAll(). The bodies are identical in each class. I'll move them into a common base class, ServedTest, and have each test extend it. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @After methods for subclasses, and RobolectricTestRunner probably keeps that behaviour, which still needs a look. A JUnit rule is the other choice, but a plain base class is the lightest way to hold three hooks that every class uses.

In this file the org.junit After, AfterClass and BeforeClass imports and the server.NewsServer import become unused, so they go. Classes that still use NewsServer.PORT for URL constants keep that import. FavouritesTest keeps its own @Before. JUnit runs the inherited @BeforeClass before it and the inherited @After after it, so there is no conflict. The existing tests should pass unchanged, which confirms the server still starts and stops once per class.